The utility class still imports resource, intrinsics and string helpers from stray packages that no longer match the rest of the app, so it fails to build against the consolidated helpers. It should use the same shared helpers as the other screens, and its "must be > 0" error text should read correctly.

AppUtils pulls AppResources, Intrinsics and ResourceHelper from odd packages (appres, kotlinsupport, resource). Other classes such as HelpActivity, DialogButtonListener and BackgroundTask are moving to app.resources.AppResources and app.helper.ResourceHelper, and Intrinsics belongs in kotlin.jvm.internal. I point the imports there rather than keep a second copy of each helper alive. The positive-value check builds its message with comparators.PathUtils.concat(x, "x (", ") must be > 0"). That passes x first, so the text probably comes out in the wrong order.

I switch that call to the shared string-joining helper in app.text, the one the other files now use, and pass the parts in reading order: "x (", then String.valueOf(x), then ") must be > 0". A test should check that a zero or negative x throws IllegalArgumentException with the message "x (<value>) must be > 0". Any remaining callers of the old packages still need a look.